Pass sharers, coin foundries and coin converters can lose their work when nobody is standing at them. If items are fed in automatically, for example by a hopper, the machine processes them: a shared pass becomes a shared bank pass, ingots are cast and coins melted, coins are exchanged. But once the chunk unloads and loads again, those results can be gone or rolled back. Automation is the main reason to use these machines, so unattended results must survive a save and unload. The machine tests should cover this case, not only the case where a player has the menu open.

The machine tests currently exercise processing and then read the slots from the same live block entity. For the pass sharer, a player puts items in through the open menu. For the foundry and converter, hoppers feed the machine while the test keeps its reference. None of them checks what survives a save and chunk reload. That hides the fact that the tick-driven processing probably changes the inventory without marking the block entity as changed. When a player's menu is involved, or something else marks the block entity, the chunk gets written anyway. When nothing does, the processed state is never flagged for saving and is lost on unload.

I'll have each machine mark itself changed whenever its processing step actually changes its inventory. One option is to save or mark changed on every tick. That would force needless chunk writes for idle machines. Another is to rely on menu close or slot interactions. That misses the unattended case entirely, which is the one that's broken. The foundry and converter need this in their casting, melting and exchange paths. The pass sharer needs it where it turns a shared pass into a shared bank pass. I still need to check whether the block entities share a base class where a single hook would cover all three.

The tests should pin this down directly. Each one issues "save" before feeding items, so any earlier dirty state is flushed and the only thing that can keep the result is the processing step itself. Items go in through "hopper" rather than a player. For the sharer, the menu is closed first, so no player is at the machine. After the relevant ticks the test issues "reload" and fetches the block entity again, because the old instance is stale after the chunk reloads.

Then it asserts the same outputs as before: shared bank pass with the bound id, iron coin plus the melted output, and gold coin with the expected counts. In the foundry test I keep the check that slot 1 is still empty before the final tick, so the casting timing stays pinned. In the converter test, the block entity lookup moves after the reload.